In the money manager's storage classes, the methods named delete and update do each other's jobs. In the expense store and in the category store, delete overwrites a record by id and update removes it. Every caller has to remember the swap, and the doc comments have to warn "despite its name". The names should match the behaviour: update rewrites an existing record and delete removes it. All current callers must keep doing exactly what they do today, so that editing, renaming and deleting behave the same.

Right now ExpenseDao.delete opens the "8_MoneyManager_Spesa" record store. It serializes the Transaction's date, amount, description and note and calls setRecord on its id. ExpenseDao.update calls deleteRecord on that id. CategoryDao has the same swap, writing only the name to "8_MoneyManager_Catogoria". The callers were written around the inversion. EditScreen calls delete to rewrite an existing entry. NameInputBox calls delete to rename a category. DeleteConfirmForm calls update both for a single removal and for each expense of a date in its bulk loop.

I could have left the bodies in place and changed only the comments, but that keeps the trap for the next caller. Swapping the method names is cleaner: the bodies stay the same and just move under the correct name. The local variables addRecord and updateRecord are misleading too, so I rename them to updateRecord and deleteRecord. The comments lose the "despite its name" warnings.

Because the DataStore interface is implemented by both DAOs, I have to swap both classes together. Every call site must flip in the same change, or saves would start deleting records. The known callers are EditScreen, NameInputBox and both spots in DeleteConfirmForm. Any other DataStore implementation or caller still needs a look for the same inversion. NameInputBox's note that success is reported even when the rename fails is unchanged. Tests should pin down that update on an existing id changes the stored fields and that delete makes the id unreadable, for both stores.